The parameter names on the FFmpeg completion callback and the watermark block do not match the values passed in. For example, a music URL arrives as "inputPath" and a trailer flag as "hardwareAccel". Rename them to say what they hold, with no change in behaviour.

FFmpegCompletionCallback stores the fourth and seventh arguments it hands back to watermarkCommand on retry as extraOptions and hardwareAccel. The caller fills those slots with the background music URL and the trailer flag, which is why the names mislead. AddWatermarkToVideoBlock has the same problem. VideoProcessingViewModel passes musicUrl, videoPath, the trailer flag and the delete flag, but the block receives them as inputPath, audioPath, keepAudio and isPreview. Its local checkExists is really the music URL.

I am renaming only, keeping every parameter in its current position. Reordering would risk silently swapping values between the String and Boolean slots. The callback's fields become bgMusicUrl and isTrailerVideo. The block's fields become musicUrl, videoPath, isTrailerVideo and deleteSource. checkExists becomes bgMusicUrl, and the comments and the view model signature follow the new names. Nothing functional changes, so the existing retry and watermark tests should still pass. A check that the retry rebuilds its command from the same music URL and trailer flag as the first attempt is worth keeping.